The phone list adapter in the profile screen no longer matches the shared list adapter base it extends. The base's hook for creating item view holders and the name under which a holder exposes its bound item have moved on, so this adapter overrides and reads names that no longer line up. The phone list needs to build again and behave exactly as before: confirm, edit and delete taps report the same events with the same phone.

Today PhoneItemsAdapter overrides onCreateItemViewHolder, inflates the layout whose id is the view type, returns its own ViewHolder for R.layout.item_phone, and hands every other type to super. Its holder wires bConfirm and ivDelete to read currentItem, cast nullably to PhoneItem, so a tap before any bind does nothing; ivEdit sends OnEditPhoneClick with no phone. The shared base is probably now declaring createItemViewHolder and exposing the bound item as item, likely as part of the wider list rework that also gives the recipients and delivery-address lists their own sealed item types. With the old names the override keyword and the currentItem references stop compiling.

I only need to follow the base: rename the override and the super call in the else branch to createItemViewHolder, and read item instead of currentItem in the two click listeners. I keep the nullable cast rather than a hard cast, because the unbound case must stay a no-op, and I leave bindItem and the event classes alone. Whether other adapters still on the old names need the same rename is worth a look. A test should pin that confirm and delete emit OnConfirmPhoneClick and OnDeletePhoneClick with the bound phone, that a tap before binding emits nothing, and that an unknown view type still reaches the base implementation.